The password help screen, like several other web-page fragments in the app, is written against a base class and members with short, unclear names: a base type `b.j.a.h`, callbacks all called `a`, a field `I`, and calls such as `t`, `e()` and `c(true)`. That makes the screen hard to read and maintain. It also ties it to names that may not match the AndroidX library the rest of the file imports. The screen should be written against the standard AndroidX fragment API with readable lifecycle and menu callbacks. Its behaviour should stay the same.

Today `PasswordHelpFragment` extends `b.j.a.h` and overrides three methods all named `a`. One takes the inflater, container and bundle and returns the inflated `fragment_password_help` layout. One takes only a bundle, sets `I = true`, reads a field `t` into `fragmentManager`, calls `this.c(true)` and then wires up the web view and other views through `rootView`. The third takes a `Menu` and hides items based on `((MainActivity) e()).loggedInState`, then calls `e().invalidateOptionsMenu()`. From how they are used, these map onto the usual fragment pieces. The first is view creation and the second is the post-activity-created setup. `I = true` flags the callback as handled, `t` is the fragment manager, `c(true)` turns on the options menu, `e()` returns the hosting activity, and the menu method is the prepare-options hook. None of that is readable from the names, and the field type `b.j.a.n` is just as unclear.

I will make the class extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onActivityCreated` and `onPrepareOptionsMenu` by name. I will replace the manual `I = true` with `super.onActivityCreated(savedInstanceState)`, so the base class does its own bookkeeping. `t` becomes `getFragmentManager()`, `c(true)` becomes `setHasOptionsMenu(true)`, and `e()` becomes `getActivity()`. The field becomes a `FragmentManager`. I am keeping `onActivityCreated` rather than moving the setup into `onViewCreated`. That keeps the timing identical, since the setup reads views through `rootView` and needs the activity for the menu. I am also keeping `getFragmentManager()` rather than picking a different manager accessor, so the same manager is probably returned as before.

The menu logic itself stays as it is. I am only renaming the callback and the activity lookup, not changing which items get hidden for each `loggedInState` value. The cast to `MainActivity` still assumes that host. The same translation has to happen in the sibling web-page fragments: `SmsGateway`, `UsernameHelpFragment` and `LiveChatFragment`, plus others that probably follow the same pattern. In `LiveChatFragment`, the local manager is typed `b.j.a.u` rather than `b.j.a.n`. Both become `FragmentManager`, and any code that uses those managers for transactions still needs a look.

A test should pin down a few things. It should host the fragment in `MainActivity` and check that `onCreateView` is really called and returns the inflated layout. It should check that the setup finds the web view, the swipe refresh layout and the floating action button without a null view. Finally, it should check that with `loggedInState` at 0 the logout item is hidden, and with another value the login-side items are hidden, the same as before.